Screens set up their back button through two different toolbar helpers, ToolbarHelper and ToolbarHelper2. Some files even import both. The account-delete screen and the other MD activities should all use the single ToolbarHelper. That keeps toolbar back-button behaviour consistent and leaves one helper to maintain.

Right now MDAccountDeleteActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, right after setting the title to account_delete. Many other activities do the same: the tab bases, the search base, sign-in, reset password, verification, label filter, sticker author and others. MDUserAudioActivity already imports ToolbarHelper next to ToolbarHelper2, so the project has two parallel entry points for the same job. The fix is to point this activity at ToolbarHelper.setupBackButton with the same arguments and swap the import. Nothing else in onCreate needs to change.

I'm keeping the call signature rather than adding an adapter. That depends on ToolbarHelper.setupBackButton taking a toolbar and an activity, and on it behaving the same as ToolbarHelper2's version, which I still need to confirm. Every caller of ToolbarHelper2 has to move in the same sweep. Only then can ToolbarHelper2 probably be deleted. A check should confirm that the back button on this screen still closes the activity.